Tapping the banner image on the dashboard goes through a generic action click listener that is shared across the app. The banner should use the click handler meant for the use-balance flow, so that its tap is handled consistently with that feature.

BannerBindingAction.invoke currently wires binding.imageView to an ActionClickListener built from the listener, the banner and the index 1. It then calls listener.emptyAction(). That generic listener is probably meant for other callers. The banner tap should go through the handler built for the use-balance case. This looks like part of a wider pass that gives each screen a dedicated click listener in place of a catch-all one. The same pattern appears in WebViewFragment.

I'm keeping the constructor arguments the same, including the index 1, and the emptyAction call stays after it. I still need to check that UseBalanceClickListener in ui.common.utils takes the same listener type and Banner and routes index 1 correctly. A test should tap imageView and assert that the expected listener callback fires with this banner.